The virtual keyboard code has several names that no longer say what they mean. A helper is still called getPOT with a parameter n, as though it rounded to a power of two, but it simply returns the emulator width. Short locals like k are reused for unrelated things, such as a found key in one place and a fractional row position in another. Rename these so the code reads honestly, with no change in behavior.

Right now getPOT(int n) ignores its argument and returns Screen.emuWidth. The comment above it already says the keyboard texture always spans the emulator width. The layout code stores that value in a local named pot and then assigns it to textureWidth. Anyone reading "POT" will look for power-of-two rounding that isn't there. Elsewhere, the hit test stores the result of findKeyByPosition in k and checks k.visible. The row lookup uses another k for y / drawHeight before multiplying by rowsCount. The same one-letter name means two different things in nearby methods.

I'll rename the helper to getTextureWidth(int width), the layout local to fullWidth, the found key to key, and the row fraction to rowPosition. I'm leaving the unused parameter in the signature because the call site passes emulatorWidth. Dropping it would touch the call for no gain, and a future version might need the width. The helper is private, so nothing outside the class should call it, though a quick search is worth doing. The arithmetic, the casts and the bounds check on currentRow against rowsCount all stay the same. Existing tests for key lookup and texture sizing should pass unchanged. That is the check that this is a pure rename.